The gallery banner ad asks for a new ad every time one loads successfully, so a filled banner keeps re-requesting in a loop instead of showing the ad it already has. A successful load should be final, with no further request.

Right now the success path in AdLoadListener reads the fragment's binding. When it is non-null, it takes adListBinding.adView, builds a fresh RequestBuilder(24), and calls loadAd with a new AdLoadRequest. The comment there says it mirrors the first load in GalleryCallback. The effect is that every fill triggers another request, and that request fills again, so one filled banner loads over and over. The fix is to do nothing on success except return: the banner keeps the ad it has. I keep the existing null-binding branch that calls nn1.H0("binding"), since its meaning is unclear and it is not what this task is about. The now-unused imports go away.

The gallery test currently expects two loads after one response delay. It should flip to expect exactly one load, and it should wait three response delays so a late second request would still be caught.